The partner-code lookup in PwSdkManager builds its request URL by pasting the user account straight into the query string. Accounts containing characters such as "+", "&", "@", "#" or spaces produce a broken or misread query, so the server may return the wrong partner code or none. Both the async and the synchronous cached lookup need to send the account value intact.

Two methods build the same gateway URL, getUserPartnerCodeFromServer and getUserPartnerCodeFromServerWithFirstCacheSync. Each joins webGatewayServerIp, the tappuseranddept page path, limit=1&page=1, the userId, and then "&userAccount=" followed by the raw userAccount string. Because the URL is assembled by hand and the full string goes to RetrofitManager, nothing escapes the account. An "&" splits it into a new parameter. A "+" probably decodes as a space on the server. A "#" cuts off the rest as a fragment. I wrap userAccount in android.net.Uri.encode in both places. It percent-encodes everything except the unreserved characters, which is the right behavior for a single query value.

Moving the value into a Retrofit @Query parameter would also encode it, but that means changing the service interface, which I leave alone. userId stays unencoded. It probably holds only safe characters, but that still needs a look. Uri.encode returns null for null input, and the string concatenation then gives "null" for both the old and the new code. The log line now shows the encoded URL. A test should check that an account like "a+b&c@d" reaches the server as one intact userAccount value.